The day picker dialog still looks up its layout, checkbox ids and strings through the hand-maintained constant classes IdConstants, LayoutConstants and StringConstants. Other dialogs, such as the auto-connect, lock-turns, neutral-position and turn-direction dialogs, are moving to the generated resource class. The day picker should resolve its resources the same way they do, so that its view, its seven day checkboxes, its title and its OK/Cancel buttons come straight from the resource definitions. Nothing the user sees should change. The point is one resource-access convention across the dialogs and less duplicated mapping to keep in sync.

In configureDialog the dialog inflates its view through LayoutConstants.dialogDayPicker. It finds seven AppCompatCheckBox views through IdConstants.dayPickerFirstCheckBox up to dayPickerSeventhCheckBox and stores them in checkBoxes[0] to checkBoxes[6]. It then sets the title from StringConstants.dayPickerTitle and the buttons from StringConstants.cancel and StringConstants.ok. These constant classes are an extra layer over the resources. Every new layout, id or string needs a matching field by hand, and the naming style has already drifted between dialogs: camelCase here, upper-case in AutoConnectDialog, and dialogConfirm/dialogCancel in the settings dialogs.

The other dialogs in this change now import res.R and use R.layout, R.id and R.string directly. I'll do the same here. I'll replace the three imports with res.R and use R.layout.dialog_day_picker, R.id.day_picker_1 through day_picker_7, R.string.day_picker_title, R.string.cancel and R.string.ok. Keeping the constant classes and only renaming fields would leave the duplication in place, so referencing the generated class is the simpler way to get one convention. The other dialogs now share R.string.ok and R.string.cancel for their buttons, and this dialog should use those same entries.

The order of the checkboxes matters. Index 0 has to stay bound to the first checkbox and index 6 to the seventh, because the later code labels them and disables the profile's own weekday by index. The new ids are numbered 1 to 7, so I need to map each index n to day_picker_(n+1) and not shift by one. The layout file probably needs a check that it really declares those seven ids under those names. I also need to confirm that day_picker_title, ok and cancel exist as string resources with the same text the old constants pointed to. Otherwise the title or button labels would change without anyone noticing. The positive-button lambda, setCancelable(true) and setView stay exactly as they are.

Once every dialog has moved over, the old constant classes should have no users left. Whether to delete them is for later, after a project-wide search. A test should open the dialog and check three things: the title and button texts are the expected strings, there are seven checkboxes in the same weekday order as before, and the profile's weekday is still the one that cannot be selected. Confirming the selection should still return the same set of days.